The create-skill tests (J24) leave two user-facing behaviours unchecked. First, after a new skill is saved and the user returns to My services, nothing confirms that the new row shows its images block. Second, nothing covers leaving the create screen with the back button. Back should ask for confirmation instead of closing at once. Confirming should close the screen as cancelled and send nothing to the server. Without tests for these, a regression in either the list row or the exit confirmation could go unnoticed.

In the happy-path test, once the create screen returns RESULT_OK to the list, we only wait for the titles to read "Генеральная уборка". I want one more assertion: the first row of R.id.rvItems has its R.id.clImages container VISIBLE. The row adapter probably hides that container in some cases, so I need to check that the skill built in this test meets whatever condition keeps it shown. The existing rows helper should give me the row views to look it up.

The empty-name test currently checks the toast, that the screen is not finishing, and that mySkills(token) is empty. I'll extend it rather than write a separate test, since the state is already set up: a category is picked, a description is entered, and a save has just failed. I'll rename it anEmptyNameIsToldAndNothingIsSentNorOnLeaving to match. After onBackPressed the screen must still not be finishing, which shows a prompt came up instead of an immediate exit. I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog. That cast only holds if the activity builds its dialog from android.support.v7.app.AlertDialog, so I'll check that in the activity. I'll also confirm that BUTTON_POSITIVE is the "leave" choice.

Finishing may happen after the click handler runs, so I'll use waitFor rather than asserting right away. Then I'll check shadowOf(screen).resultCode is RESULT_CANCELED, so the list does not treat the exit as a save. I'll keep the mySkills length check last, so it covers both the rejected save and the exit. New imports are DialogInterface, the v7 AlertDialog, and ShadowDialog.